The configuration interface, along with several others in com.instabug.apm (analytics, preferences, permissions, Gradle dependencies, dialog listener), carries an opaque name like ck1. That makes DI code and call sites hard to read and review. Give these types descriptive names and update every user to match.

Right now DaggerPolicyDialogComponent pulls the config from coreComponent.d() into a local typed as ck1. It null-checks that local with Preconditions and passes it to PolicyDialogFragment_MembersInjector.injectConfig. The type name does not tell a reader that ck1 is the app configuration; only AppConfig's "implements ck1" and names such as config and appConfigProvider hint at it. I'm giving the config interface a descriptive name, AppConfig2, since AppConfig is already the implementing class. The related interfaces get readable names too: Analytics, PreferencesStore, UserPermissions, GradleDependencies, DialogActionListener. The method set stays the same, so this is a rename only and behaviour should not change.

In this file the work is just the import and the local's type. The injection order and the null check stay as they are. Every other user has to follow in the same pass, or compilation breaks. That covers DaggerAppComponent's providers, MainApp injection, PolicyDialogFragment's config field, PhoneFragment and OnBoardingFragment injectors, CartLocalRepositoryImpl, and AppConfig itself. Whatever declares coreComponent.d() probably has to return the new type as well, and that still needs a look. Names like ek1 and se1 stay for now. A full build, plus a check that the policy dialog still receives its config, is enough to confirm this.